Screen classes such as the VIP card-reading observer reach into their activity's view binding through an explicit cast on every access, for example casting `Binding` to `ActivityVipOperateReadCardBinding` before touching `cardList`, `emptyView` or `llSearch`. The same pattern repeats in observers, runnables and click listeners for the on-hold, handover, order-pay and bill-format screens. The casts clutter the code, hide what each line actually does, and let a wrong cast compile silently. The binding should be usable directly with its real type wherever an activity exposes it, and screen behaviour must not change.

Right now `VipReadCardObserver` casts `vipOperateReadCardActivity.Binding` to `ActivityVipOperateReadCardBinding` on every line. It does this in the `isNotEmpty` branch that hides the list, header and filter and shows both empty-state views. It does it again in the fallback path that toasts, restyles `llSearch` and hides the empty-state views. The casts exist because the activity's `Binding` field is probably declared with a general binding type, so the compiler cannot see the screen-specific views. Every helper that touches another activity's binding has to repeat the cast, and the other screens' helpers do exactly that.

The root fix is to have each activity's `Binding` carry its concrete binding type, probably through a type parameter on the shared base activity, so callers get typed access for free. I could instead cast once into a local variable in each helper. That trims the noise, but it keeps an unchecked cast in every file and does nothing for the next helper someone writes. Typing the field at the source removes the casts everywhere, and the compiler then catches a mismatched binding.

This is a typing change only. Every visibility call, the `showCard(0)` call with its early return, the toast, `setBackgroundResource` and the `Intrinsics` null checks on `llSearch` stay exactly as they are. The `checkNotNullExpressionValue` label "Binding.llSearch" already matches the new expression. Each activity that declares a binding has to state its concrete type. Every observer, runnable and listener that currently casts needs the cast dropped, including the on-hold observers, the handover runnable, the order-pay init runnable and the bill-format listener. I still need to check that no activity is ever handed a binding of a different type than the one it will declare.

Compilation is the main guard here. A behavioural test on this observer should pin down both paths. For a list that `isNotEmpty` accepts, the list, header and filter should be gone, both empty-state views visible, `showCard(0)` called and no toast shown. Otherwise, the toast should appear, `llSearch` should get its background, and both empty-state views should be hidden.